The Hottv search token callback logs "token received" through a fully qualified, cryptically named class, c.j.a.f_2. Nobody reading it can tell that this is logging. The callbacks and request helpers should all log through one clearly named logger so the code is readable and consistent.

When the access token arrives, HottvSearchTokenCallback parses it with Gson into Hottv_AuthModel and stores it on the activity. It then calls c.j.a.f_2.a("token received", new Object[0]) and starts the search with the saved keyword. The call is written fully qualified and the name says nothing about its purpose. The same call appears in the Fourteen callbacks, RequestParams, RetryingStringCallback and elsewhere, and those are being moved to a shared AppLogger in app.log. This file should follow so the old name does not linger here.

I will import app.log.AppLogger and call AppLogger.a with the same message and an empty argument array, keeping the a(String, Object...) shape. That leaves the log text and its place in the flow unchanged: after the token is stored and before search. The catch block stays as it is. AppLogger.a probably forwards to the same logging backend, but that needs a look. A test should check that a valid token response still stores the token, triggers search and logs "token received".